Calling createIfNotExists with an ephemeral mode on a nested path, such as the process's own status node, applies that mode to missing parents too, so creating the node itself then breaks. Parents should be persistent so callers need no manual parent creation.

Today createIfNotExists walks up to the parent with lastIndexOf("/") and recurses with the caller's createMode. With EPHEMERAL, the parent (for example /status/manager) is made ephemeral, and ZooKeeper does not let ephemeral nodes have children, so the later create of the leaf fails. That is why callers like the example first create the parent as PERSISTENT and then call create for the ephemeral node. I'll always pass CreateMode.PERSISTENT for parents and keep the requested mode only for the leaf. I won't make callers pick a parent mode, because a non-persistent parent can never make sense here. The example then becomes one call, and the test should create its own node as EPHEMERAL and check that /status/manager has ephemeralOwner 0.

While in this class, I'll tidy two small spots. The NODEEXISTS retry branch checks for null before bytesEqual. I'll drop that check, but I still need to confirm bytesEqual handles a null argument. The reconnect catch before a retry swallows its exception silently, so I'll log a warning with opName and the stringified exception.